Two helpers in I18n misbehave on edge inputs. A format that is nothing but a single token, such as "$country.registrationFreeSms$", comes back unreplaced. normalizeMsisdnApi does not reliably return 0 for a null msisdn, even though its doc promises that. Both should behave as documented.

The token replacement splits the format with a StringTokenizer on "$". It only enters the replacement branch when countTokens() is greater than 1. A format made of one token with nothing around it yields just one token, so it skips the branch and probably comes back as the raw text with dollar signs. The real question is whether the format contains a '$' at all, so I will test that with indexOf. The tokenizing loop itself stays as it is. I still need to check that the loop treats that lone token as a key and not as literal text, since it may decide by position which pieces are keys. I also want to look at degenerate inputs like a bare "$".

For normalizeMsisdnApi, the doc says null input gives 0, but it passes the msisdn straight to normalizeMsisdn. That method is probably not written for null. I will short-circuit to a null number when msisdn is null, so the existing fallback returns 0. I prefer this to changing normalizeMsisdn, because other callers depend on its return value. Tests should pin down that normalizeMsisdnApi("AT", null) returns 0. They should also check that replaceTokens on "$country.registrationFreeSms$" returns the configured value, which is "10".